Activities on the base activity classes implement hooks under unclear numbered names such as getContentLayout2 and createPresenter3, which makes them hard to read and override correctly. The wanted outcome is that this activity supplies its layout and presenter through the base class's plainly named hooks, with the same screen and behaviour.

This activity overrides createPresenter3, which only forwards to its own createPresenter, and getContentLayout2, which returns R.layout.activity_offline_resource_config. The numbered suffixes are unclear and only make sense if the base class still declares them under those names. I am moving the base class hooks to plain names, so this override becomes getContentLayout. I drop the createPresenter3 forwarder, because createPresenter is probably what the base class now calls directly. Keeping a forwarding shim would only preserve the confusing name. The layout resource and the presenter construction stay as they are.

The same rename has to reach every subclass of BradarixBaseActivity and BradarixRouterActivity. Otherwise an @Override with no parent method fails to compile. I still need to check that createPresenter's protected visibility and return type fit whatever the base class declares. A test should confirm that the activity still inflates activity_offline_resource_config and gets an OfflineResourceConfigPresenter attached.